The chart marker in the period chart calls the text it appends to each highlighted value a "period name" or "range". It is really a unit label. That wording misleads anyone who reads or changes the marker. I want the constructor parameter and the field named for what they hold, a unit, with the marker behaving exactly as it does now.

Right now ChartMarker takes an int periodNameResId. It resolves that through StringUtils.getString, puts a leading space in front, and stores the result in rangeText. In refreshContent, rangeText is appended to the value formatted to one decimal place, so the label reads as the unit of that value. Both names suggest a time span rather than a unit, so a reader could pass the wrong resource or think the suffix describes the chart's period.

This is a rename only. The parameter becomes unitResId and the field becomes unitText. The leading space, the lookup and the formatting in refreshContent all stay the same. The field is private and only used in this class, so there are no other references to it. The call sites that construct ChartMarker are probably positional and need no edits, though I should check that each one really passes a unit resource. Nothing changes at runtime, so no new test is needed. A check that the marker text still reads as the value followed by a space and the unit would confirm that.